On the "I'm safe" screen, the location-provider change receiver can be registered again each time the setup code runs, because the guard meant to prevent double registration does not work. The receiver should be registered only once per screen lifetime, avoiding duplicate callbacks.

Right now the code registers locationReceiver for "android.location.PROVIDERS_CHANGED" only when locationFilterIntent is null, and it stores whatever ContextCompat.registerReceiver returns. That return value is the current sticky broadcast, if any. Provider-change broadcasts are probably not sticky, so the call usually returns null. The field then stays null, the guard never trips, and every later pass registers the same receiver again.

I will keep the field as the marker of "already registered" and store a plain empty Intent whenever the call returns null. A real sticky intent is still kept if one comes back. Other code that reads locationFilterIntent, such as an unregister step or a reset to null on teardown, needs a look. It may have relied on null meaning "not registered", or it may never have unregistered at all because the field stayed null. A test should run the registration path twice and check that only one registration happens, and that teardown unregisters the receiver once and lets it be registered again.